The null-parameter guards, such as the ones for `context` and `list` in `ItemListAdapter`, call a Kotlin runtime helper that the runtime we build against probably deprecates or no longer offers. The guards should use the currently supported helper and keep failing fast with the parameter name.

Today the constructor checks `context == null`, and the `list` path checks `list == null`. Each branch calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The helper only takes a name. Newer Kotlin runtimes favour `Intrinsics.checkNotNullParameter(value, name)`, so I'll switch to that. The same pattern appears in many callbacks, listeners, `ImageItem` and `CardBindFragment`, and they should all change together. Removing the explicit guard instead would change behaviour, because the null would surface later as a less clear failure.

I'll keep the surrounding `if (… == null)` guard. The call then always throws, and `throw null` stays as an unreachable terminator so the branch's control flow doesn't change. I pass the checked variable and keep the existing name strings, even where they differ from the local, such as "shouJi" and "context". A test should confirm that constructing the adapter with a null context, or supplying a null list, still throws and names the parameter. The exact exception type depends on the runtime version and needs a look.